The shared fragment click listener that several screens route their buttons through does not build. Many of its branches call members that have unclear one-letter names, or members that the target fragments do not expose: private methods, fields that do not exist, and a static helper on the installment screen. As a result, the delivery-point sheet, back navigation, the city and district pickers, passport photo picking, card verification, the add-card dialog, the QR preview restart and the login switch cannot be wired to it. Each branch should do exactly what the screen's own handler does, through the screens' real members.

This listener is a single class that takes a target object and an index, and its onClick switches on that index. Each branch casts the target to one specific fragment or sheet and then acts on it. Many branches go through a helper named mb_2 and call k(...).p() or k(...).m(id, null, null) on it. Others call r(...) to show a dialog fragment, a0(0) on the RecyclerView, f() on the code scanner, and l() on the login sheet. What these short names refer to is unclear. The rest of the branches reach for things the target classes do not offer: a static showDeliveryTypeSheet, rating and updateRating on the comment sheet, imageType and openImagePicker on the passport screen, verifyCard(cardData), totalPrice, a static goToCheckStatusDialog, and cardNumber, expireDate, smsCode and isValid() on the add-card dialog.

The screens already have the real members, but many are private. My plan is to make the ones this listener needs visible and call them by name. The verify-card view model and cardIdString, the add-card dialog's viewModel, addCardResponse and validateInput, PassportDataFragment's imageField and showImagePickerSheet, the city and district pickers, and the installment order's firstItemAmount and payer all need widening. The alternative is to keep copying each handler inline into its screen. I am not doing that, because LoadRegionAdapterCallback2 is already switching its change-address button to this class with index 3. Branch 3 therefore has to reproduce that inline code exactly: show DeliveryPointListFragment on the child fragment manager under the tag "delivery_point", with regionId falling back to 1 when it is null.

For the mapping, navigation calls become NavHostFragment.findNavController(...) with popBackStack() or navigate(...). Showing and dismissing dialogs become show(...) and dismiss(). The list reset becomes scrollToPosition(0), and the scanner call becomes startPreview(). Branch 1 should call showDeliveryPointSheet() on the installment order fragment. That fragment is CreateInstallmentPlanFragmentNew, so I will import it under the old name as an alias and leave the branch bodies readable. Branch 20 has no dialog helper to call. It navigates to orderStatusFragment and passes the fragment's own "id" argument in a Bundle. Branch 4 sets the comment sheet's rating bar to 4f through its binding, and I still need to check that the binding is reachable from here.

There are a few edge cases. In branch 11, cardIdString may be null, so I pass an empty string to bindCardApply rather than failing with a null. In branch 18, the dialog's price is now firstItemAmount, the first installment, rather than a total. The payer filter on is_allowed stays as it is, and with no allowed payers the list stays empty. In branch 21, all three fields are still read before validation, and addCard runs only when validateInput() returns true. The field names must be the binding's real ones: cardNumberEditText, validityPeriodEditText and smsEditText. In branch 8, the scroll has to come after the layout manager swap, and the icon has to match the layout that was just applied.

Beyond the fields already named, the stale mlkit import goes away and the navigation import is added. I also need a look at the call sites that create this listener with each index, to confirm the casts still hold once the screens hand it their real instances.

A test should pin down several things. Index 3 shows DeliveryPointListFragment with regionId, using 1 when the region is null. Index 22 shows the email login sheet on the parent manager and then dismisses the current sheet. Index 8 toggles orientation and scrolls to position 0. The back-navigation indices pop the back stack. Index 21 calls addCard only when validation passes.